On Android S and later, the Samsung-style clock widget sets its analog dial, hour, minute and second hands through opaque helpers imported from androidx packages, b_2.h and g_2.h. Their names say nothing about what they do, and they tie a plain platform call to library internals that may not be stable. I want the clock to keep exactly the same look and behavior on S+, including "no second hand" when the id is 0. It should go straight through the framework AnalogClock API so the code is readable and does not depend on those helpers.

Right now each of the setAnalogClock* methods branches on Utilities.ATLEAST_S. On S and later, the dial, hour and minute paths pass the result of b_2.h(id, getContext()) to the matching AnalogClock setter. The second-hand path calls g_2.h(analogClock) when id is 0, and otherwise passes b_2.h to setSecondHand. Before S, the methods use reflection on private fields such as mDial, mHourHand and mMinuteHand. I am not touching that branch.

The names b_2 and g_2 are unclear. Because their results go into the S+ setters setDial, setHourHand, setMinuteHand and setSecondHand, b_2.h probably turns a resource id into an Icon. The method comment says that with id 0, g_2.h takes the place of setSecondHand, so it most likely clears the second hand. The framework already does both jobs: Icon.createWithResource(getContext(), id) gives the icon, and setSecondHand accepts null to remove the hand. Calling these directly is clearer than keeping a wrapper class or writing one of my own. It also lets me drop both androidx imports and add android.graphics.drawable.Icon. Before I remove g_2.h, I still want to check that it does nothing beyond clearing the hand.

On edge cases, the id 0 check stays ahead of the Icon call on S+, because I don't want to build a resource Icon for id 0. The method comment needs rewording so it says id 0 clears the second hand on S+, instead of pointing at g_2.h. The pre-S behavior of storing null in mSecondHand when the lookup fails stays the same. I should also search the rest of the project for other uses of b_2 and g_2. If this file was their only caller, the helpers can probably go.

A test on an S+ device or emulator should check that the dial, hour and minute hands render from the given resource ids. It should also check that a non-zero second-hand id shows the hand and that id 0 leaves no second hand drawn. A quick check on a pre-S device should confirm the reflection path still behaves the same.